The template-editing test in the settings tests no longer reliably waits for the template to load. The detail screen's content area is visible from the start, so the wait passes immediately. The test should wait until the template has actually been loaded before typing into the fields.

The test opens TemplateDetailActivity from the intent and then waits on TestApp.await until findViewById(R.id.content).isShown() is true. Probably because of a change to the detail screen, the content area now shows from the beginning. That means the wait succeeds at once and says nothing about whether the template loaded. The test then sets et_line1 and et_line2, and the late-arriving template data may overwrite those values, which would make the test flaky.

No view in the layout appears to change visibility when the load finishes. So I wait on the activity's own state instead: its "info" field, which probably holds the loaded template answer, becoming non-null. The field is private, so I read it with Robolectric's ReflectionHelpers.getField and add that import. The await message stays "the template loaded", and I add a comment explaining why visibility no longer works as a signal. The trade-off is that the test is now tied to the field name, so renaming "info" would break the test.